The contacts resolver needs the same runner that builds EndSessionScope's view model for its own lazy value. Today SessionTaskRunner only accepts an EndSessionScope and sits among this file's lazy-value helpers, so the fallback contacts work cannot reuse it. It should serve any owner.

Right now SessionTaskRunner is declared here, next to LazyValues. Its constructor takes an EndSessionScope and a kind, and invoke() throws because its body is in no file. The header comment lists it as EndSessionScope's builder. The emergency contacts resolver also wants a lazy value from this same runner (kind 17). That lazy value is probably reached on the path the new fallback-contacts test drives. Because the constructor is typed to EndSessionScope, the resolver cannot pass itself.

I could add a second constructor or a separate class for the resolver, but one type with an Object owner keeps each kind in one place. So I am moving SessionTaskRunner into its own file in app.emergency and widening the owner to Object. I am dropping it here and changing the header note to say it lives in its own file. EndSessionScope's call site should still compile, since an EndSessionScope is an Object, but that needs a check. Running either kind still throws. A test should therefore only show that the resolver's path builds without invoking the runner, and the fallback-screen test covers that path.